The printer pairing fragments wire their presenters through the home-grown `scope.CachedProvider` and `scope.FixedInstance` helpers, while sibling printer screens are being moved to Dagger's own runtime classes. The pairing screens should use the standard Dagger scoping and instance wrappers as well, so every fragment follows one injection convention.

In `PairingSuccessFragment` the injection method wraps the fragment in `FixedInstance.of(this)`, hands it to a `SingleDependencyProvider` with index 6, caches that with `CachedProvider.wrap`, and calls `get()` to build the `PairingSuccessPresenter`. After that it passes `dependency()` from the casted `PrinterComponentImpl` to `g0_2.I`. The other pairing and printer fragments are moving to `dagger.internal.DoubleCheck` and `InstanceFactory`, so this file should match. I use `InstanceFactory.create(this)` and `DoubleCheck.provider(...)` in place of the local types. I keep the call order, the provider index, the cast and the final `g0_2.I` call exactly as they are.

I still need to check that `SingleDependencyProvider` takes a `javax.inject.Provider`, since `InstanceFactory` has to satisfy its constructor. I also need to check whether the `scope` package has any callers left. A test should confirm that injection still produces the presenter and reaches `g0_2.I` without a ClassCastException.